Several presenter calls describe themselves wrongly to their subscriber, and ProfilePresenter has three of them. The car-data update is labelled with a misspelled method name. The warehouse delete is labelled as the update. The certificate upload declares its last parameter as a single String, although it receives an array. Anything that relies on the recorded name and signature, such as re-invoking or routing the call, therefore fails or reaches the wrong method. Each recorded description should match the real method exactly.

Each ProfileSubscriber receives a method name, an array of parameter types and the argument values. The comment above the car-data update says the subscriber should describe the call by the same parameters it received. That suggests the subscriber probably resolves the presenter method reflectively from these values, for example to repeat the request. For that lookup to work, the name and types must match a real method exactly. Four places in this file do not. The car update passes "updateCardate". The warehouse deletion passes "updateWarehouse". Both certificate branches declare the third parameter as String.class, while args is passed through to upload and is probably a String array.

I'm correcting the descriptors rather than making the lookup more lenient. Case-insensitive or name-only matching would hide the typo but could pick the wrong overload. Correct literals also keep the convention the other presenters are being brought into line with. I'll set "updateCarData" and "deleteWarehouse", but I still need to confirm those are the enclosing method names. I'll declare String[].class for args in both certificate branches, and I'll check the method's signature to make sure args is String[] rather than varargs of another type. The other presenters need the same audit, and the rest of this file needs a pass for the same mismatch.

A test should take each subscriber's recorded name and types and resolve them with getDeclaredMethod on the presenter class without an exception. It should check the argument values against those types, including the array case, and cover both certificate branches.